The mushaf index screen still calls data-access and helper names that no longer match the project's reorganized layer. Juz are loaded through a separate juz DAO, and surat page breakpoints are read from the generic lookup-table utility. Elsewhere in the app, Quran data now goes through one descriptive Quran DAO and a dedicated mushaf-pages helper. This screen must follow suit so the project builds and the list keeps opening the right pages.

The fragment builds its list of juz and surat rows from `AppDatabase.getInstance(host).juzDao().getAll()`. When a surat row is tapped, it starts `MushafSuratActivity` with `MUSHAF_PAGE_INTENT` set to `LookupTable.breakpoints.get(pageRow.pageNumber)`. The database access for Quran content is being gathered under `quranDao()`: other callers now use `getAllAyas`, `getAyasWithTranslations` and `hasTranslation` on it. So the juz listing should come from `quranDao().getAllJuz()`, not from a dedicated juz DAO. The breakpoint table now sits in `MushafPages`, so the import and the lookup change to match. The comment describing that lookup changes as well.

I am not changing behaviour. `getAllJuz()` should return the same `Juz` entities, in the same order, with `aya` and the other fields the loop reads. `MushafPages.breakpoints` should map surat numbers to the same start pages. Both still need a quick check, because a different ordering or an off-by-one key would send rows to the wrong page. Juz rows open at a start page from `suratStartPages`, not from the breakpoint table. A good test opens the index, taps the first and last surat and a couple of juz rows, and confirms the pages match the ones opened before.